The out-source project tab has fallen out of step with the list-view contract and presenter API that the other list screens now share. The presenter reports the empty-result state through the common callback, so this tab's "no result" view no longer appears when a successful load returns nothing. The sort state is now expressed as "latest or not". Links opened from this tab, such as the real-name application page and the host page, should use the share-enabled web view. Pull-to-refresh should reload the list through the presenter's project loader. The tab must build and behave like its sibling screens.

Right now OutSourceFragment implements CommunityListView through three methods: scrollToTopAndRefresh, setNoResultVisibility and scrollToPosition. It asks the presenter about sort order with isRecommendSort and changes it with setRecommendSort. On pull-to-refresh it calls presenter.loadMore(). It opens the real-name application pages and UrlConfig.host with WebViewActivity.start. The presenter side has moved on. OutSourcePresenter's onStart now hides the empty view with listView.onScrolled2(View.GONE). Its onFinish shows the view with onScrolled2(View.VISIBLE) when the request succeeded and the adapter holds no items. TalkListPresenter and TalkProfileForProjectActivity follow the same pattern, with onScrolled2 for the empty view and onPageSelected2 for the network-error view. The fragment no longer matches that contract, so the no-result view can't be driven here.

The fix is to make the fragment implement the renamed interface methods. The body of each stays the same. setNoResultVisibility's body moves to onScrolled2, which applies the visibility to mRlNoResult unchanged. scrollToPosition's body moves to showListCount. The scroll-to-top-and-toggle-refresh body moves to showListEmpty. That name doesn't describe what the method does, and it's unclear why the interface calls it that. I'll keep the behaviour rather than change it to match the name, because the presenter probably calls it where it used to call scrollToTopAndRefresh. The interface also requires onPageSelected2 for the network-error view. This tab has no such view, and its presenter never sets one, so an empty implementation with a short comment is correct. Inventing an error view here would be outside the scope of this task.

The sort flag is now isLatestSort/setLatestSort, which is the inverse of the old recommend flag. I have to translate every check carefully. In clickChoiceNewest, "already on newest" was !isRecommendSort() and becomes isLatestSort(). Switching to newest was setRecommendSort(false) and becomes setLatestSort(true). In the recommend handler the active check becomes !isLatestSort(), and switching sets setLatestSort(false). The flag still has to be set before presenter.onResumed(), as the existing comment says, so the reload uses the new order. The text colours and the 15sp/13sp highlights stay as they are.

The four WebViewActivity.start calls become startWithShare with the same URL and the same false flag. Those are the two real-name dialog actions, the userType=0 branch when the user's resume state isn't 1, and the UrlConfig.host branch. The UrlConfig.host branch is still guarded by TextUtils.isEmpty, and the empty case still falls back to presenter.loadAdditionalInfo(). For onRefresh I'm replacing loadMore() with loadProjects(-1). I'm reading -1 as "reload from the start", but that's probably the convention and I still need to confirm what the presenter does with that argument.

Other code also needs a look. Any remaining callers of the old presenter methods, such as isRecommendSort, setRecommendSort, loadMore and reload, need checking, and so do other implementers of CommunityListView, because an interface rename breaks them all at once. TalkProfileForProjectActivity is already updated. Its retry now calls presenter.onPrepare(), and I should check that OutSourcePresenter doesn't need the same kind of change somewhere else.

Tests should pin down a few behaviours. After a successful request with an empty adapter, the no-result view is visible. At the start of each request, the no-result view is hidden. Tapping the active sort tab only scrolls to the top and toggles refresh, and doesn't change the flag. Tapping the inactive tab flips isLatestSort to the correct value before onResumed runs. Pull-to-refresh reaches loadProjects(-1). The web entry points should open the share-enabled activity with the same paths as before.